The in-app web view has two problems. First, it stores its HTML5 application cache in a folder on shared external storage instead of keeping it private to the app. Second, after a page starts loading it schedules a delayed reveal, and that reveal can still fire after a load error or a new page load has begun. The page then shows over the network-error panel or flashes half-loaded. Cache data should stay inside the app, and the page should only be revealed for the load that actually succeeded.

Right now the cache path is built from Environment.getExternalStorageDirectory() plus "/gamecache". Putting a private web cache on shared storage is wrong, and depending on the device it probably also needs storage permission. Switching to getCacheDir() keeps it app-private and costs nothing. The comment above it needs to say where the cache now lives. I still need to check whether the Environment import is used anywhere else in the file before I drop it.

The bigger issue is in showPageAfterLoad. It checks hasError only at the moment it posts the 600 ms task to handler. The posted runnable then reveals the page no matter what, so an onReceivedError that arrives inside that window gets overridden. The same happens when a page starts loading again. I could re-check hasError inside the runnable, but that misses the page-start case, because onPageStarted resets hasError to false. The cleaner fix is to cancel anything pending with handler.removeCallbacksAndMessages(null) in both onPageStarted and onReceivedError. That only holds if this handler carries nothing besides the reveal, so I need to confirm that. I'll update the doc comment to match. A test should trigger an error within 600 ms of the page finishing and check that the web view stays GONE while the error panel is showing. It should also check that a second page start cancels the first reveal.